After the splash screen finishes fetching wallpapers and shows "Fetch Successful..", the app stays on the splash screen. Nothing opens Home, so the user is stuck. When a fetch succeeds, whether on first launch or after accepting the region dialog, the app should open the Home screen and close the splash.

Today the splash screen's observer on `successMessage` only calls `setStatus` with the message, and then nothing happens. The tests in `SplashActivityTest` check that the status text reads "Fetch Successful.." and never check that `HomeActivity` is the activity started next. The fix on the activity side is to have that observer hand off to Home right after setting the status. It should reuse the existing `HomeOnClickListener` by calling `onClick(null, 0)`, not build a new intent inline, so there is one route into Home. I need to confirm that the listener tolerates a null dialog and finishes the splash. The tests assert `isFinishing()`, which depends on that.

The tests should pin down two things. First, after a successful first fetch, the next started activity is `HomeActivity` and the splash is finishing. Second, in the region-dialog case, after the positive button loads the 7 images, Home is started before the negative button's path restarts `SplashActivity`. Reading `getNextStartedActivity` consumes the intent, which keeps that later assertion on the splash restart valid.